The ongoing-orders screen class is named OrderListFragment2, and the order's restaurant type is Restaurant2. The "2" suffixes say nothing about what these types are, and they are easy to confuse with OrderListFragment and other restaurant types. I want both renamed to meaningful names, with behaviour unchanged.

OrderHistoryResultHandler keeps a reference to the fragment and takes it in its constructor, typed as OrderListFragment2. When it filters an order by restaurant, it reads orderField.getRestaurant() into a local of type Restaurant2 and then takes the uuid from it. Since the fragment becomes OrderFragment and the data class becomes OrderRestaurant, this file has to follow: the import, the field, the constructor parameter and that local's type all change, and nothing else does. A typealias or a deprecated subclass would leave the confusing old names around, so a straight rename across all callers is cleaner.

The same edit has to reach every other reference. That means OrderField's restaurant property, the Ongoing* child handlers, OrderFilterCallback, ScrollToTopListener, OngoingOrderFragmentFactory, the Dagger inject overload in AppComponent, and the this@ labels inside the fragment itself. Layout XML, navigation graphs and any reflection or serialization keyed on class names probably need a check too. A full compile plus the existing order-list tests should be enough to confirm that restaurant filtering behaves as before.